The home-list test helper forces the RecyclerView through a hand-made measure and layout at a fixed 480×8000 size so that every row gets bound. The list is sized apart from the real window, so tests that tap rows and open the options dialog do not see it as the running activity lays it out. Tests should find every row bound through the normal layout pass on a screen tall enough to hold all of them.

Right now `rows(activity)` finds `R.id.rv_data`, then calls measure with exact specs of 480 by 8000 and lays it out at 0,0 to 480,8000 before idling. That lays out only the RecyclerView itself, apart from its parents and the real window. Any later layout pass from the activity can size it differently again, so view holders seen through `findViewHolderForAdapterPosition` depend on which pass ran last. The new tests (options, secret, home) tap rows with `performClick` on item views and expect the navigation to follow. I'd rather they exercise rows laid out the way the running app lays them out.

So I'll make the device itself tall: `@Config(qualifiers = "h3000dp")` on the abstract `AppHost` class, so every subclass inherits it, and reduce `rows` to fetching the view and idling, letting the normal layout pass bind the rows. The `exactly` helper then has no use and goes away. 3000dp has to fit every row the tests create; the largest lists seem to be a handful of notes plus possibly ad rows, but I should check the filter test's row count against the row heights. The qualifier also changes screen configuration for every test, which probably doesn't matter but is worth watching. The tests that should pin this down are ones that read a bound holder at the last position and that click a row and land on the options dialog.